Checking whether a message is already stored fails, because the lookup queries a column the messages table does not have. The reads that load all messages and all friends also leave their cursor open when the table is empty. Both should work reliably.

doesMessageExist builds its query against a column named messageID, but the table probably stores the identifier as newsID, which is what the news items are keyed on. SQLite would reject the statement with a no-such-column error, so every duplicate check breaks. I'll point the WHERE clause at newsID and keep the bound parameter as it is. I should confirm the column name in the create-table statement, and I don't see anything here that would change the method's signature or its callers.

In the message and friends loaders, cursor.close() sits inside the branch that only runs when the cursor has at least one row. On an empty result the cursor is never closed before db.close(). Moving the close to after the branch makes it run either way. A try/finally would also cover exceptions, but the simple move fixes the empty-table case directly. A test should insert a message and then check doesMessageExist for true and for false, and it should load from empty tables without leaking a cursor.